The camera code keeps its preview geometry in ScreenMetrics fields whose names describe something else. The chosen camera preview size sits in the "screen width/height" fields. The on-screen preview layout size sits in "xdpi/ydpi". The preview view's position sits in "density/scaledDensity". Anyone reading the focus or layout code is misled: one comment even calls the focus ratio a screen-density correction for non-square pixels. The goal is for these values to be stored and read under names that say what they hold. Preview sizing, positioning, frame forwarding and tap-to-focus should all behave exactly as before.

Today the camera handler picks the best preview size and stores its width and height through ScreenMetrics.setScreenWidth and setScreenHeight. It then reads them back to call parameters.setPreviewSize. When laying out the preview, it fills the display along one axis, times softwareZoomFactor, and lets the other axis follow the preview aspect ratio. The resulting layout width and height go into setXdpi and setYdpi. The positioning code subtracts getXdpi and getYdpi from the display size to find the overflow. It then stores the view's final X and Y through setDensity and setScaledDensity.

None of those field names matches the value. Nothing here is a screen size, a dpi or a density. The real cost is that readers are misled. The AutoFocusController comment explains k as a ratio of vertical to horizontal screen density that compensates for non-square pixels. In fact it is the preview layout's height-to-width ratio. Anyone who trusts the name could "fix" the focus code in the wrong direction, or read real display metrics into these fields and break normalization.

I could leave the fields alone and just correct the comments. That keeps the traps in every call site, though. I could also compute the layout size locally and pass it into the focus manager, which would remove some global state. That changes constructor signatures and the ordering contract noted in the setup comment, and it goes beyond a rename. I'm going with plain renames on ScreenMetrics: previewWidth/previewHeight, previewLayoutWidth/previewLayoutHeight and previewX/previewY. The values, the write order and the read sites stay identical.

The setup comment says the order matters: layoutPreview reads the preview size set by configureParameters, and the focus manager constructor reads the layout size set during layout. That ordering doesn't change, only the comment's wording. The casts stay where they are: (int) getPreviewWidth for setPreviewSize and float layout values elsewhere. I need to watch that every old name is renamed at once. If a writer is renamed and a reader is not, the old getter probably returns a default and fails silently. This is especially true for the getter and setter pairs, and for the Kotlin property access the tests use.

Other places have to follow. Camera1Manager writes the same preview size and layout values and reads them in positionPreview. LegacyFocusMeteringManager reads the layout size for its aspect ratio and for touch normalization in both rotation branches. AutoFocusController computes k, and its comment needs rewriting. PreviewFrameForwarder passes the preview size as the frame dimensions, and its comment still describes the values as the screen width and height, so that wording probably wants the same treatment. The CameraBackendTest helper sets the properties directly. ScreenMetrics itself needs the new accessors, and I still need to search for any other readers of the old names. Real display dpi or density lookups elsewhere should probably go through DisplayUtil instead. I'll check that nothing relied on these fields meaning actual screen metrics.

For tests, the existing legacyFocusArea helper should keep passing once it sets previewLayoutWidth and previewLayoutHeight. It pins down that a touch point at a given layout size and rotation maps to the same focus rectangle as before. A small check would also be worthwhile. It would confirm that the frame forwarder reports the dimensions stored by the preview-size selection, and that positioning records the translated view position in previewX and previewY.